In the reviews list, the write-comment row (type "WC") shows the text input only when it lands on the indented layout path. When it lands on the other path, the one that pins the avatar to the start with no margin, it looks like an ordinary review. It shows the body text, the timestamp and the stats row, has no input field, and keeps the ellipsis options icon instead of the smaller close icon. The write-comment row should always show the input and the close icon, whichever layout it gets, so users can actually write a comment there.

Inside onBindViewHolder for a ReviewViewHolder, there is an if/else that picks the layout. Both arms rebuild the ConstraintSet for ivDp and apply it to clMain. The first arm connects ivDp to the parent start with a margin of 0. The else arm hides tvReplies and ivReply and connects ivDp with a computed margin, so it is probably the nested or reply path, though I should confirm what the condition really tests. The first arm then forces the normal-review state: it hides rlComment, shows tvData, tvTimestamp and rlStats, scales ivOptions to 0.6 and sets ic_ellipsis. Only the else arm checks review.getType().equals("WC"). When the type is "WC", it shows rlComment, hides the body, timestamp and stats, shrinks ivOptions to 0.45 and sets ic_close_black. Otherwise it applies the same normal-review state as the first arm.

That is the cause. The write-comment check is nested inside one layout arm, and the other arm hardcodes the non-WC state. Any "WC" item routed through the first arm is drawn as a plain review.

I could copy the same WC if/else into the first arm. That would leave two identical blocks that can drift apart, which is how this bug most likely came about. Instead I'll close the layout if/else right after each arm applies its ConstraintSet. The WC check then runs once for every ReviewViewHolder, after the layout is set. The first arm loses its hardcoded normal-state block. The existing comment about the write-comment row and the restoring else branch moves with the check, since it now covers both paths.

Recycling is the main edge case. RecyclerView reuses holders, so a holder that last showed a "WC" row can be rebound to a normal review on either layout path, and the reverse. Because the hoisted block always sets all seven properties in both of its branches, every bind leaves the holder in a clean state. Before, the first arm already reset them, but it could never enter the WC state. One thing to check: the first arm never called getType() before. If some item on that path can have a null type, the hoisted equals call would throw. The else arm already relies on a non-null type, so it is probably always set, but I want to confirm how items on that path are built. The code that follows, where the options icon is shown when the viewer wrote the item or owns the project, runs after this block as before. I should still check that a "WC" row on the first path ends up with the close icon visible when the user needs it.

Nothing else in this file should need to change. The click handling on ivOptions presumably already treats the close icon on a "WC" row as dismissing the input, and that should now work on both paths. I'll glance at it to be sure it doesn't assume the row is nested.

A test should bind a "WC" item that takes the first layout path and assert three things: rlComment is visible, tvData, tvTimestamp and rlStats are gone, and ivOptions shows ic_close_black at scale 0.45. It should do the same for a "WC" item on the else path, so that path keeps its behavior. A recycling test should bind a "WC" item and then a normal review to the same holder on each path, and assert that rlComment is gone, the body, timestamp and stats are visible again, and ivOptions is back to ic_ellipsis at 0.6. It should also check that the ivDp constraints and margins still differ between the two paths.